The error consumers for the trip and return flows name their caught error `th`, a cryptic abbreviation that makes the logging code harder to read and search. These consumers should use a descriptive local name consistently, with no change to what gets logged.

In ReturnedToStoreErrorConsumer.accept, the incoming object is cast to Throwable and stored in a local called `th`. That local is null-checked through Intrinsics.checkNotNullExpressionValue with the label "it", then passed to tripAnalyticsManager's logTripError together with the trip and the message "Error on returned to store". The name `th` tells a reader nothing, and ErrorLogConsumer uses the same abbreviation before passing the error to logError with AssociateReturnItemsPresenter.TAG. So I am renaming the local to `throwable` in both classes to keep them consistent.

This is a rename of a local only. The cast, the null check, the "it" label, the message text and the call order all stay the same. I am leaving the "it" label alone because changing it would change what a null check reports, and this work is meant to be purely cosmetic. Other consumers probably use the same abbreviation and still need a look. No new test is needed. Existing tests should still show logTripError receiving the same trip, throwable and message.